The unit-test class for the VMS net SDK carries small bits of clutter that make it harder to read than it needs to be. In the GPS track test, the result flag is called ret1, which suggests a second result that does not exist. In the line-info test, each loop declares a LineInfo as null and then assigns it on the next line. The goal is tidier test code that behaves exactly as before. This fits a wider cleanup of the same kind across the demo code.

In getDeviceGPSTrackInfoByNameTest the boolean that holds the result of getDeviceGPSTrackInfoByIndex is named ret1. It is the only result flag in that method, so the "1" suggests a sibling that is not there. The other tests in the class already use ret for this, including the line-info test a little further down. Renaming it to ret matches them and removes the puzzle. The rename has to cover the declaration, the assignment inside the paging loop and the if check. Nothing else in the method reads the flag, and since the variable is local, callers are not affected.

In the line-info test there are two loops over lineList: one logs lineID and lineName, and the other fills a fresh ServInfo per line. Each loop declares aLineInfo as null and then assigns lineList.get(i) on the next line. Folding the two lines into a single initialised declaration behaves the same, because the null is never read before it is overwritten. I am leaving the loop structure and the per-line ServInfo comment alone, since the point is readability and not changing behaviour. An enhanced for loop would read better still, but the index form matches the rest of the file and I want the change to stay minimal.

Because nothing changes at runtime, no new test is needed. It is enough that the class still compiles and the existing tests produce the same log output. The related cleanups elsewhere, such as removing temporaries, stray semicolons and numbered list names, follow the same no-behaviour-change rule.